On the Book a Flight search screen, two quick taps on the trip type menu (the first option, then the second before the menu has redrawn) let the second tap count, so the selection jumps to the second option. The wanted outcome is that the first tap wins and the second is ignored, so the trip type matches what the user meant.

The trip type menu in the search fragment is a RecyclerView, rcwMenuList, backed by menuList, where each row's rlt_menu reacts to a click. Each click probably updates the selected flag in menuList and asks the adapter to redraw. Nothing seems to stop a click that lands on a row view still showing the state from before the first click. So a second tap that arrives before the rebind overrides the first. I want a tap to count only once the menu has been laid out again after the last one. A click on a row that is out of date should do nothing. Simply taking the last tap would let a view whose position and selection are stale decide the trip type. Still, a normal tap after the menu settles must keep working. Any trip type state tied to the menu should change only for the click that is accepted.

The test opens the search screen and takes the round-trip row view, row 1, before any tap. It clicks row 0, then clicks that row 1 view straight away, without letting the main looper run. After BookingFlow.idle() it checks that menuList.get(0) is still selected. Holding the row 1 view from before the first click is how the test reproduces the stale-layout case. The test file needs the RecyclerView import for this.